The welcome screen has several robustness problems. While it waits for app initialization to finish before opening the RN app, it freezes the UI thread, which risks an ANR and stops the splash from rendering. The lifecycle callbacks it registers on the Application are never removed, so they outlive the activity and keep it referenced. If the app ships no "welcome" image, the lookup can fail instead of falling back to the default image. Also, when a new intent arrives, its extras never reach the plugins. All four should be fixed without changing the visible flow.

Right now goToRnAPP posts a Runnable to the UI thread via runOnUiThread, and that Runnable spins in a while loop on GlobalManager.appInited, sleeping 100 ms per pass. Because the loop runs on the main thread, the welcome activity cannot draw or take input until initialization finishes, and a long init is a likely ANR. The interrupt handling inside the loop doesn't help, because nothing interrupts the main thread. Once the flag is set, it calls RNContainerImpl.openRNApp, overridePendingTransition(0, 0) and finish.

Instead of moving the loop to a background thread and hopping back, I'll poll through the activity's existing handler. goToRnAPP checks the flag. If init is not done yet, it logs and reposts itself with postDelayed at the same 100 ms and returns. Otherwise it does the open/transition/finish sequence directly. I'm assuming here that goToRnAPP is reached on the main thread, as the old runOnUiThread target was, and that handler is bound to the main looper. Both still need a check. onDestroy already calls handler.removeCallbacksAndMessages(null) and nulls the handler, so a pending poll dies with the activity. I'll guard on handler != null so a late call after destroy simply stops rather than throwing. A separate thread would need its own cancellation and would risk calling finish on a dead activity.

The lifecycle callbacks are registered on an Application obtained by reflection through ActivityThread.currentApplication, as an anonymous inner class. That class holds the activity, and nothing unregisters it. I'll store the callbacks in a field at registration and unregister them in onDestroy, then clear the field. I'll unregister through getApplication(). That is the same process Application the reflection returns, though it is worth confirming. The null check covers the case where reflection failed and nothing was registered.

In initView, ResourceUtils.getMipmapId(this, "welcome") probably returns 0 when the app has no such resource. getDrawable(0) then throws Resources.NotFoundException rather than returning null, so the existing null-drawable fallback to welcome_default is never reached. I'll look up the id first and only call getDrawable when it is nonzero, so a missing resource leads into the fallback branch.

In onNewIntent, PluginUtils.activityOnNewIntent gets null instead of data. I'll pass intent.getExtras(), which may itself be null. I still need to confirm that PluginUtils handles a null bundle, as it already did. For tests, I want to check these cases:
- With appInited false at first, the UI thread stays responsive, and openRNApp plus finish happen exactly once after the flag flips.
- Destroying the activity while waiting stops the polling and never opens the RN app.
- Once destroyed, the callbacks are no longer registered.
- A build without a "welcome" mipmap shows the default image without crashing.
- Extras on a new intent reach the plugins.